The activities that open the top bar and the photo-source picker each use a different method name for the same thing. In this feedback screen the calls are setOnTopBarClickListener, setOnSelector/OnSelector/onResult, and a prepare/applyLayout/display sequence. These names no longer line up with one shared ImageSourceDialog and TopBar API. The screen should use that common API, and the picker should close when the user taps outside it.

Today this screen wires the back button through topBarSwitch.setOnTopBarClickListener with an onLeftClick that calls finish(). The image picker uses ImageSourceDialog.setOnSelector, with an OnSelector whose onResult forwards the type name to onImageSourceSelected. The dialog is then brought up with three calls: prepare, applyLayout, display. The other activities that use the same dialog and top bar name these things differently, and they are converging on setTopBarClickListener, setOnSourceSelectListener with OnSourceSelectListener.onSourceSelected, setCancelOnTouchOutside, and showOnUiThread. This file has to follow, or it probably won't compile against the unified classes.

I'll rename the calls in place and keep onImageSourceSelected as the single handler, so the "PHOTOGRAPH"/"PHOTOALBUM" behaviour and the ignoring of other values stay the same. The three-step show becomes setCancelOnTouchOutside(true) followed by showOnUiThread. I'm assuming showOnUiThread covers whatever prepare and applyLayout did; that still needs a look in the dialog class. A test should check that both source types still reach onImageSourceSelected, that an outside tap dismisses the picker, and that the left top-bar click still finishes the activity.